Across the codebase, Gson types are imported under unclear aliases: JsonObject as k_2, SerializedName as c_2, JsonParser as m_2. This makes signatures such as the date picker callback hard to read and search. Use the real type names everywhere, with no change in behaviour.

In DatePickerDialog, JsonObject is imported as k_2. The OK-button handler builds its result with k_2(), and DatePickerCallback.onDialogResult declares its content parameter as k_2?. Other files use the same aliases. Some also import SerializedName as c_2 and JsonParser as m_2, for example in ImpressionData, VNOrderListRsp, TypedPayload and the prefetch.json helpers. Nobody reading onDialogResult can tell that it passes a Gson JsonObject without checking the import. I could keep the aliases and add comments, but dropping the alias and using the plain import is simpler and clearer.

Import aliases exist only at compile time. The emitted types and signatures are the same, so callers and implementers of DatePickerCallback and the other interfaces need no change. Annotation values such as "viewed_objects" and "orders" stay the same, so serialization does not change either. Every file that declares these aliases has to be updated, and there are probably more than the ones listed here. I should check that no other import in the same file already takes the name JsonObject, because that would clash. A clean compile is the main check. A serialization round-trip test for the @SerializedName models would confirm that field names still map correctly.